Every AsyncTask in the app's activities and fragments builds a `DevicesService` at the start of `doInBackground` and then throws it away. The REST calls go through `RESTInteraction` alone. This dead construction and the unused imports add clutter and confuse readers about where network work happens. The screens should do exactly the same thing without it.

In NearByActivity's fetch task, `doInBackground` calls `new DevicesService()` and discards the result. It then calls `restInteraction.fetchNearBy(...)` with `deviceDetail`'s coordinates and the radius text. The same pattern appears in LiveMapsActivity, RouteMapperActivity, DriverListFragment, Vechicel_list_activity, ReportListActivity, EngineHoursActivity, ReportActivityHome and VehicleListFragment. Some of these assign the result to a local that is never read. I remove the call and the import everywhere. I don't try to route the fetches through the service, because nothing uses the instance. The one thing to check is whether the `DevicesService` constructor has side effects these tasks might depend on, since dropping it would also drop those.

While I'm in NearByActivity, I move `onDestroy` below `onBackPressed`. Right now it sits directly under the Javadoc comment meant for the next method. The move changes nothing: `onDestroy` still cancels `t` and calls super. Elsewhere I drop the redundant `(TextView)` cast in the `setTag` calls, since `setTag` exists on View, and I fix a "RestInstraction" typo in a comment. Testing should confirm that nearby, live track, route and device-list fetches still load and still show their empty-result toasts.